The notification settings screen sometimes shows its panels wrongly. On Android O and later, the notice, favorite, favorite-time, today and reminder panels each work out whether notifications are enabled. That check is used to decide how the channel controls appear. In some situations it gives a result that does not match what the system actually allows. The panels should reflect the real state of notifications, so users are not shown controls that look enabled when they are not, or disabled when they are.

Each sync method in NotificationSettingsActivity (syncNoticePanel, syncFavoritePanel, syncFavoriteTimePanel, syncTodayPanel, syncReminderPanel) starts by asking PushHelper.areNotificationsEnabled(this). It stores the answer in channelsEnabled, then reads the matching Oreo channel id from resources and configures the panel inside a try block. syncFavoriteTimePanel does this before any version check, and then sets the reminder-minutes label from EpgPreferences before that check too. The problem is probably in what the current helper reports rather than in the panel code itself, so the fix belongs at the point where channelsEnabled is computed.

I would rather not change the meaning of areNotificationsEnabled. Other callers may depend on its present behaviour, and I have not checked them yet. So I am adding a second helper in PushHelper, areNotificationsEnabled2, that gives the check this screen needs, and I am pointing all five call sites here at it. The name is unclear, and it would be worth giving it a clearer name or a doc comment in PushHelper. Keeping both helpers lets me move only this activity without touching push registration or other code that calls the old one.

The new helper must be safe to call below O, since syncFavoriteTimePanel calls it outside the SDK_INT >= O guard. A test should pin down the combinations: app-level notifications off, on with a channel blocked, and fully on. For each, it should check that every panel's enabled state matches. It should also check that the favorite-time label still shows the stored minutes in every case.